When a source is added from the phone during setup, the TV saves only its name, link and EPG link. The kind (M3U, Xtream or Stalker), username, password and MAC are dropped, so only plain playlists work from the phone. The posted form should be saved the same way the TV's own add-source form saves it, with every field it carries and a blank name replaced by the default one. Its import should also count as the wizard's import. That means the wizard stays on screen while it runs, shows each part's progress, and the importing step can cancel it.

Right now the setup view model has two paths. `launch(block)` sets `session.held`, starts the block in the view model's scope, records it as `importJob` and clears that when the job completes. `addSource(source)` inserts the row, links it to the active profile, and reports each phase into `progress` through a `PhaseReporter`. The phone's form goes through neither the add-source form's save nor a path that knows about credentials. It only passes name, url and epgUrl, so Xtream and Stalker sources cannot be added from the phone.

I want the phone form to reuse the add-source form's save. That save launches an import task on a scope it is given and calls a repository to save the source and report progress. The catch is that this job is not started by the view model's `launch`, so nothing would hold the wizard or let the importing step cancel it. I could rework the save action to go through `launch`, but it is shared with the on-screen form and takes a plain scope. Instead I'll make the view model the repository. In its `saveSource` it adopts the calling coroutine's own job (`coroutineContext[Job]`), so I'll pull the body of `launch` out into a private `hold(job)` that both paths call. Since the task always runs inside a launched coroutine, that job should be present.

`saveSource` then runs the same add-source body with an optional progress callback. The reporter still writes `progress` and now also forwards each phase and count, so the task can show the part under way. The public `addSource(source)` passes no callback and keeps its current behaviour. `SetupImporter` has to declare the repository interface too. Cancelling `importJob` from the importing step cancels the task itself, and the task's cleanup clears its own running state, so the form can save again.

Tests should pin these down:
- Calling `saveSource` from a launched coroutine sets `session.held` and makes `importJob` that coroutine's job.
- `importJob` is cleared when the job completes.
- `onProgress` receives the same phase and count pairs that `progress` gets.
- Cancelling `importJob` stops the import.
- A posted form with type XTREAM or STALKER keeps username, password and MAC, and a blank name falls back to the default.
- A missing type defaults to M3U.
- An unknown type probably throws and needs a look.